The home screen's tag rows read their `type`, `tag_id` and `row_title` fields through an older JSON helper. The project is retiring that helper in favour of a single JSON utility, along with other leftover helpers being cleared out. The home screen should use the shared utility. Server rows that lack these fields must behave exactly as they do today, so that a home refresh is not broken.

In `HomeActivity`, the row-building loop skips null entries in `rows`. For each remaining row, it checks whether `type` matches "series_ids" through `StringMatcher.matches`. If so, it builds or reuses a `TagRow` with the `tag_id`, then sets its `title` from `row_title` and walks the `series_ids` array. All three strings come from `JsonHelper.getString`. I want to drop that helper and use one JSON utility, so I'll switch these calls to `JsonUtils.getStringOrNull` and change the import to match.

The name says outright that a missing or null key gives null. That matters because `type` goes straight into `StringMatcher.matches`, `tagId` goes into the `TagRow` constructor, and `title` is assigned as-is. I still need to confirm that the old helper also returned null in those cases rather than throwing or returning an empty string. If it didn't, a row without a title would start showing differently. The existing comment says a failure hides the row through the catch rather than failing the refresh, and that has to stay true.

Other callers of `JsonHelper` probably need the same switch before the helper can go. A test should cover rows with `type` absent, `tag_id` absent and `row_title` absent or JSON null, and check what each one produces.